The playlist manager for this podcast module no longer builds against the shared Playlist class and the support library's local broadcast manager. It calls names that do not exist there: a one-letter broadcast method, loader and expander state checks, a source-name field, per-track arrays on the expander, and an expand call. The manager should compile against the current Playlist, loader and expander API and keep its behaviour. That covers the saved, loaded, not-loaded and expanded broadcasts, cancelling a load or expansion when the service is destroyed, and building an expanded playlist that keeps the current playlist's details.

Today this manager talks to its collaborators through names that the current Playlist model does not offer. Every broadcast (saved, loaded, not-loaded, expanded) goes through `broadcastManager.a(localIntent)`. `onDestroy` checks `plStore.isLoading() || plStore.isParsing()` and `plExpander.isLoading() || plExpander.isExpanding()`. The expand path builds `new Playlist.PlaylistExpander(pl.id, pl.sourceName)`, copies `pl.files`, `pl.titles`, `pl.descriptions` and `pl.trackTypes` onto the expander, and calls `expandWith(...)`. The Playlist class now has `id`, `name`, `author`, `imageUrl`, `description` and `category`. Its tracks are a private list of `AudioItem`, with no public parallel arrays and no `sourceName`. So the file cannot build.

The fix is to move each call onto the real API without changing what the manager does. The broadcasts become `sendBroadcast`, the usual LocalBroadcastManager call. A sibling manager is moving its field to `LocalBroadcastManager` with `getInstance`. The field declaration and `onCreate` in this file probably need the same treatment, and I still need to check them. For the lifecycle checks I use the pending/running pair, `isPending() || isRunning()`, for both the loader and the expander. The sibling managers pair them the same way, and those are the two states in which a cancel means anything. One sibling had `isRunning() || isDone()` for its expander and is being moved to the same pair, which tells me this pairing is the intended one. The loader cancel still sets `plStore.state` to `CANCELLED` and is still skipped while the status is `SAVING`.

For expansion I considered keeping a track copy by pulling items out of `pl`. The expander, however, is built around metadata plus `addTracks(files, titles, descriptions, trackTypes)` taking the resource arrays. Re-creating parallel arrays from private items would fight that design. So the expander is constructed with `pl.id` and `pl.name`, and it inherits `author`, `imageUrl`, `description` and `category` from the current playlist. The four resource arrays go to `addTracks`, and the result comes from `build()`. I'll update the nearby comments so they name `addTracks` and say the expander starts from metadata, not tracks.

One thing I have to check rather than assume is what happens to the current playlist's existing tracks. Before, they were seeded into the expander. Now only metadata is. If the expanded playlist is meant to keep the original entries, `addTracks` or `build` has to take care of that. I need to read the expander to confirm that, not paper over it here.

The edge cases stay as they are. The cancel check after `addTracks()` still runs even when `plNew` exists, so a cancel during expansion discards the result. The status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING, with the expanded broadcast sent before the save. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded one still carries `EXTRA_PLAYLIST_ID` from `pl.id`. The null checks on `getResources()` and on the new expander are left alone.

A test should confirm several things. A successful load sends one broadcast with the filename and playlist id. A failed load sends the not-loaded broadcast with the status name. An expansion produces a playlist whose `author`, `imageUrl`, `description` and `category` match the source and whose id comes from the source, and the expansion is followed by the expanded broadcast. Destroying the service while the loader or expander is pending or running leaves it cancelled, and no expanded playlist becomes current. It should also check that the loader is not cancelled while saving.